The shared test helper for following a screen change only reports the class name of the activity that was started. Newer job tests also need the started intent itself, to read its extras or to launch the next screen from it. Existing assertions on the next screen's name must keep working.

Right now `next(activity)` in the common `Jobs` base gives back the class name of the started activity as a string, and every job test compares it with something like `EmployeecardActivity.class.getName()`. Some new tests want more than that. The stock-declaration test checks the component of the returned intent. The activity-centre test passes the result to `open(...)` to get a live `ActivityDetailActivity`. A string cannot do either. I could add a second helper that returns the intent. But `next` reads most naturally as "the next intent", so I will make `next` return the `Intent` and move the string form to a new `nextName`.

The name-only helper should probably just be `next(a).getComponent().getClassName()`. I still need to check what it does when no activity was started; it should fail clearly, not throw a null pointer. Every existing caller that compares names has to switch to `nextName`. That covers the cert, account, practice and login tests, and probably others. The new tests then exercise the intent-returning form.